The family-create journey test fills in the family name and presses Create by looking views up directly by resource id and clicking them in code. It passes even if the name field or the Create button is hidden, has no size, or sits off-screen, so it says nothing about whether a real user could reach them. The test should find the name field by the hint the user sees and the Create button by its visible label. It should check that both lie within the window, and it should press Create the way a user would.

Today the test drives the create screen through `create.findViewById(R.id.et_family_name)` and `create.findViewById(R.id.tv_create_family).performClick()`. Both calls succeed whenever the ids exist in the layout. It does not matter whether the views are visible, laid out with a size, or pushed below the bottom of the window by the cover picture section. After the picture is taken the layout probably changes, so this is a real risk. The journey is meant to stand for what Alice does, and at present it can pass while she cannot see the field or the button.

I want the test to identify things the way a user does. The name field is found by its hint, `R.string.family_name_hint`. The button is found by its label, `R.string.create_with_coins` formatted with "100". The shared support already has `shownText` and `tap`, and the team-message journey is moving to them too, so I'll use those for the button. There is no helper for an EditText by hint, so I'll add a small recursive search over the decor view. It returns the first shown EditText whose hint matches. It has to use `contentEquals`, because `getHint()` returns a CharSequence. It returns null when nothing matches.

Finding the views is not enough on its own. I also need to check that they are on screen. I'll add an `inView` check that requires a non-zero width and height. It also requires the top from `getLocationInWindow` to be at least 0 and the bottom to be no more than the root view's height. That check only means something if Robolectric actually lays out and measures views. For that I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the team test now does. Without it, sizes may come out as zero and the assertion would fail, or it would tell us nothing.

There are a few edge cases. If `fieldHinted` returns null, `inView(name)` throws a NullPointerException rather than failing the assertion cleanly. That is still a failure, so I'll accept it. The same happens if `shownText` finds no button. The bounds check only looks at the vertical axis. Horizontal clipping is unlikely on this screen, so I'll leave it out. I'm keeping the name change as a direct `setText("Moon")` rather than simulating typing, because only the reach of the field is under test. The steps after Create stay as they are: confirming the dialog, landing on the family home, and the created-card dialog.

The test should pin down three things. The hinted name field and the labelled Create button are both visible inside the window after the cover picture is set. Pressing Create by its label still leads through the confirmation to a family home that shows "Moon". The server's created-family notice still brings up the created card.